Fragments observe LiveData through several project-specific wrappers (observeChanges, observeEvent, observeLiveData), each with its own delivery rules. This makes it hard to tell what a screen receives. The change-password screen and the other screens should observe state with standard LiveData observation. The ways the forgot-password flow sends a reset link should also be documented where the screen is defined.

ChangePasswordFragment subscribes to viewModel.changePasswordState through the observeChanges extension. It uses plain observe for errorState, and both are tied to viewLifecycleOwner. I plan to drop that import and call LiveData.observe directly, and to do the same in LoginFragment, CommunityFragment, CommunityChannelFragment and EditProfileFragment. One standard mechanism is easier to reason about than several wrappers whose filtering probably differs. LoginViewModel is also changing: changePasswordState, signUpFormState, isLoading, errorMessage and loginFormState become public MutableLiveData, so the fragment's reference resolves against that property. It is probably the same activity-scoped instance, but that needs a check.

The risk is delivery semantics. Plain observe dispatches the current value on every attach. That includes the initial SignUpVO the ViewModel seeds, and any value already held when a view is recreated from the back stack. observeChanges probably filtered some of that, so onStateChanged must cope with the default state and with a replayed value without repeating one-shot effects. A test should pin down that attaching the view renders the current state exactly once. Separately, I am adding a nested enum beside DEFAULT_CODE so the three doForgotPassword send modes and their countdown and resend behaviour are written down next to the screen.